When the login page reports success (result code 100) but the data is empty, is not valid JSON, or lacks one of the required keys, the login just stops silently. The caller never gets a failure callback and waits forever. Instead, these cases should be reported as a login data error.

Today `onLoginWebResult` only does something useful for code 100 when `data` is non-empty and `getString` finds `userId`, nickname, token and `loginType`. In that case it calls `requestLogin`. If `data` is empty, the inner `if` is skipped. If the JSON is bad or a key is missing, the `JSONException` is only logged. In both cases `view.onLoginFailure` is never called, so the caller hangs. Other result codes already reach the view with an empty message.

I could call the failure path in two places: in the catch block and in an else for the empty check. That would duplicate code. Instead I return right after `requestLogin`. Then every path that does not succeed falls through to one place that reports `CommonRespCodeBean.errorLoginDataException()`'s code and message. The test should log in again and return code 100 with JSON holding only `userId`. It should then expect a new failure event, probably `user.failed:10007`, after the earlier ones.